The media and document scanner activities contain dead statements. These include getter calls whose results are thrown away, a cast array that is never read, and a repeated getSections() call. They add noise and confuse readers. Remove them without changing what the scans find or show.

In AudioActivityNew2, doInBackground casts objArr to a String[] that nothing reads. The recursive scan calls fileArr[i].getPath() once as a bare statement and then again as the argument to FileUtils.listFiles. onPostExecute calls adapter.getSections() on its own line just before the call whose size() it checks. None of these results is used. The sibling activities have the same pattern: Photo, Video, Document and the older Audio variants, plus an unused new TreeSet in the PhotoActivity constructor. So I am cleaning all of them together rather than only this file.

The one thing I need to confirm is that getPath() and getSections() have no side effects. For File.getPath() that holds. getSections() probably just returns the backing map, but it is worth a quick look at the adapter before dropping the extra call. The cast of objArr to String[] could in principle throw, but the array is never read, so removing it only drops that possible throw. A test should show that scans still recurse into subdirectories, still update the counters, and still toggle noDataView based on whether sections exist.